In PayConfirmActivity, the field that holds the address passed in under KEY_TO is named mbaMy. The name is cryptic and says nothing about what it holds. It should get a clear, descriptive name so the activity and the tests that read it are easier to follow.

PayConfirmActivity keeps the address passed in under KEY_TO in a package-visible field called mbaMy. initLayout sets it from the intent, and gotoSelectActivity uses it as the starting bean for codes -10, -12 and -14. The prefix is unclear and hides that this is simply the user's own address. I'm renaming the field to myAddress. I prefer a plain rename to wrapping the field in a getter, because the tests already read the field directly and behaviour should stay exactly the same. initLayout still reads KEY_TO three times, for this field, buyTo and sendTo.

The field isn't private, so every outside reference has to move with it. That includes PayConfirmBuyTest's end_address check and this test's camera-target latitude and longitude assertions. The Javadoc on the intent keys and the comment on gotoSelectActivity mention the name too. A project-wide search should catch anything else. The existing assertions pin down the behaviour, so no new test is needed.